The scrolling push-message ticker doesn't match the message data the app now receives. Titles and content come up wrong or blank, the unread red dot isn't driven by the real status, and tapping an item opens the target screen with the record's reason text instead of its record ID. The detail screens look records up by ID, so they can't load. Each item should show its real title, content and read state, and open the correct record.

In onBindViewHolder, AutoPollAdapter reads lower-camel properties from ScrollPushMessageList: pushTitle, pushContent, status and currentPage. The message model now uses the capitalised field names, probably to match the keys the server sends, so the adapter has to read PushTitle, PushContent, Status and CurrentPage instead. I could instead keep camelCase in the model and map the names with serializer annotations. But the model is being renamed in this same round, so the adapter should just follow it and not bring in a second naming layer.

There is a separate bug in the click handler. It puts recordReason into the bundle under "mID". Every destination, such as ManageCheckActivity and ManageCheckApproveActivity, treats "mID" as a record identifier, so it should carry RecordId. The read check stays an exact match on "未读": red dot when it matches, blue otherwise. Routing still switches on the page string with the same Chinese labels.

Tests should pin down four things. The bound title and content come from PushTitle and PushContent. Status "未读" gives the red background. Any other value gives the blue one. A click on "管理检查整改" starts ManageCheckActivity with RecordId under "mID". I still need to check that other users of ScrollPushMessageList are updated too.